When external storage is not mounted, saving a drawing from the note view tries to write into the device's system data directory, which an app normally cannot write to, so the save fails. Also, opening a missing or unreadable image in the edit view should warn the user instead of failing silently or crashing. Both should work.

Today NoteView.saveToFile falls back to Environment.getDataDirectory() when external storage is not MEDIA_MOUNTED. That is the system data root, not app storage. The current test only passes because it calls mkdirs on that directory first. The right fallback is getContext().getFilesDir(), which needs no permission and always exists for the app. While I am there, I'll switch the stream handling in both NoteView and ModifyView's save to try-with-resources. Right now the FileOutputStream is only closed on the success path, so an exception thrown from compress or flush leaves it open.

In ModifyView, the Context-only constructor never assigns the context field. The code that shows the R.string.alart_bitmap toast when the file given to SetBitmapToEdit can't be read probably relies on that field, so it likely fails on that path. Setting this.context = c in the constructor should fix it. For tests, I'll drop the mkdirs from the save test and instead assert that the saved file's parent is getFilesDir(). A new test will point ModifyView at a nonexistent file, lay it out, and check with ShadowToast that the latest toast is the alart_bitmap text.